The home list binding for exclusive items, HomeBasicItemExclusiveBindingImpl, still calls the old APIs. It uses the StateBadge type from the home model package. It calls the thumbnail and property-badge adapters in CustomBindingAdapterKt. Its click chain uses click, ofContents, sendEventLog and fire. Those APIs have moved or been renamed across the project. This binding now has to use the shared domain badge type, the home-contents binding adapters, and the renamed click-handler chain. Without that it won't compile alongside the other item bindings. A click on an exclusive item must still log the event and then run the content's behaviors, exactly as before.

Right now executeBindings declares contentsStateBadge as com.naver.series.home.model.StateBadge and passes it to BadgeBindingAdapterKt.setItemBadgeText. It loads the thumbnail through CustomBindingAdapterKt.loadImageM and sets the property badge through CustomBindingAdapterKt.propertyBadge, both under the 0x9 dirty-flag branch. The click callback walks a chain: itemClickHandler.click(view), then ofContents(contents), then sendEventLog(ndsAppEvent), then fire(). It null-checks each step and quietly stops at the first null. Sibling bindings such as RecommendDailyFreeContentsItemBindingImpl and CommonPortraitSmallThumbItemBindingImpl are moving to the new names. This one has to move with them or the shared types and methods won't line up.

The badge fix is only a type change: StateBadge now lives in com.naver.series.domain.model.badge. I use the fully qualified name, as the other bindings do, so I don't have to touch imports. loadImageM and propertyBadge now come from HomeContentsBindingAdapterKt, with the same arguments. setAuthorAndContentsType, setItemBadgeText and the exclusive badge's visibility call stay exactly as they are.

The click chain needs the most care. createClickEventFactory replaces click, withEvent replaces sendEventLog, and executeAll replaces fire. The factory no longer takes a Contents object: createForContentsNo takes a contents number. When contents is not null I pass contents.getContentsNo(), and 0 otherwise, matching the other bindings. That is a real behavior change. Before, a null contents was handed to ofContents. Now a click with no contents produces behaviors for contents number 0, not whatever ofContents did with null. I keep this default so all the item bindings behave the same. Someone should probably check how the handler treats 0. The existing comments stay true: every step may still return null and end the click quietly, and ndsAppEvent is still passed through even when it is null. RecommendDailyFreeContentsItemBindingImpl adds a sendFireLog step, but this binding never had one, so I don't add it.

A test should check that a click on a bound exclusive item calls createClickEventFactory with the view. It should check that createForContentsNo receives the item's contents number, and 0 when nothing is bound. It should check that withEvent receives the current event model, even a null one, and that executeAll runs only when every step returned a value. A binding test should also confirm that the thumbnail and property badge are still applied through the new adapters.